The feedback the app sends, both lesson feedback and the general feedback form, should reach the server under the field names the server expects. Today the request fields use the app's own camelCase names, so the server probably cannot read the submitted values.

Right now FeedbackServiceImpl builds the lesson feedback request with the named arguments charactersLevel and feedbackType. It builds FeedbackBody with camelCase names: targetLanguage, email, message, appVersion, osVersion, product, brandingDisabled and entryTime. The request models are being redefined so their property names match the server's snake_case keys. That way the wire format follows straight from the property names, with no separate rename per field. Adding serialized-name annotations and keeping the camelCase properties would also work, but the models are moving to snake_case, so these call sites have to use the new names. The values passed in stay the same: charactersLevel, feedBackType, targetLang, message, osVersion, manufacturer, the fixed "2.7.0" and the millisecond time string.

Some of the new pairings look doubtful and need a look before I trust them. email goes into star_rating, and hasEmail goes into did_leave_review. A test should serialize both request bodies and check the exact key names and the values under each key, including version and time_milliseconds. Other callers that build these models, and the new FeedbackFragment entry point, probably need checking too.